When the action scheduler releases or retires timed sprites, it still hands them back through the renderer's old batch accessor. The element pool's recycle call no longer goes through there. Finished, suspended and pending sprites must go back to the renderer's element pool so that pooled sprites can be reused and unpooled ones are disposed.

Right now `ActionScheduler` hands sprites back through `renderer.batch().recycle(...)` in three places. One is `releaseAll`, which walks the pending, suspended and scheduled lists. The other two are the spots that retire a sprite after taking it out of `pendingRemoval` and the active or suspended sets. The element pool's API now uses `take`/`recycle`, and its bucket key is `typeId`. Recycling belongs to the pool the renderer owns, so the scheduler should call `renderer.getPool().recycle(...)` directly. I'm keeping the surrounding bookkeeping exactly as it is, including the clears and the `removeActive` fallback to `suspended.remove`. Only the recycle target changes.

The pool itself decides the edge cases. A sprite whose `typeId` is -1 is disposed rather than pooled, and any id from 0 to 127 goes into a LIFO bucket. Other callers of the old batch accessor probably need the same update, and I still need to check for them. A test should retire a sprite with `typeId` 7 and then see `take(7)` return that same sprite once and null the second time. It should also confirm that a sprite that isn't pooled gets disposed, which unloads its drawable.